The personal adviser list misbehaves in two ways. If a user deletes an adviser from the long-press menu and leaves the screen before the server replies, the reply handler touches the departed screen and can crash. When a pull-to-refresh comes back empty, the old rows stay on screen, so advisers that no longer exist are still listed. The list should match the server after a refresh, and leaving early should be harmless.

In `onLoadSuccess`, an empty list goes straight to `onLoadFinish()` without touching the adapter, whatever state the load was in. That is right for a load-more, where an empty page only means there is nothing further. For a refresh, though, an empty list means the user has no advisers now, and keeping the old rows is wrong. I want to keep the existing structure and add one branch: when the list is empty, there is an adapter, and `isLoadMoreState` is false, call `mAdapter.setItems(list)` and `notifyDataSetChanged()` before `onLoadFinish()`. I'll also fix the comment so it says the same. The other problem is the delete callback's `success`, which calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null. If it is null I return early, because there is nothing left to update. The old comment about removing by captured position stays, since this change doesn't address that.

The test sets up two ended relations and deletes one from the long-press menu. It then destroys the activity through the test base's `controller(activity)`, which I'm adding so a test can pause or destroy a screen it opened. It waits until the server holds one relation. Next it reopens the screen, sees one row, and removes the asker's relations from the store. A pause and resume should refresh the list, which probably happens in the fragment's resume path and still needs a look. The test then waits for the rows to clear. Together this pins down both the no-crash path and the empty-refresh clearing.